The view-binding classes in the chat module and several other modules look up layouts and view IDs through the R_2 resource class, not the module's ordinary R class. Inflation and bind should resolve against the standard R class for each module's package, so these bindings stay consistent with the rest of the code.

Today ChatInputLayoutActoinBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. Its inflate method inflates R_2.layout.chat_input_layout_actoin, with attach set to false, and only then adds the root to the parent by hand. Its bind method looks up R_2.id.imageView and R_2.id.textView inside the missingId block. Why these references go through R_2 is unclear. Android code normally uses the module's R class, and the other binding classes in tuichat, tuiconversation, roomUI, revenue, store and obrinex follow the same R_2 pattern. I'll point every one of them at its own package's R. Keeping a separate alias class would only add a second source of IDs that can drift.

The logic stays exactly as it is. The inflate-then-addView order, the null-parent caveat and the missingId lookup all keep working the same way; only the class that supplies the constants changes. I still need to check that each R actually declares the layouts and IDs these bindings use, such as imageView, textView and chat_input_layout_actoin. I also need to search for any remaining R_2 imports in files not touched yet. A useful test inflates each binding and calls bind on it, checking that every child resolves without the missing-ID exception.